The "playlistId" extra that the playlists list uses to open a playlist's songs screen is a literal string. It is typed separately in the sender and in the receiver. If either copy drifts, the songs screen opens with the wrong playlist or no playlist at all. Both sides should share one shared definition of the key.

Today GestionDeListas puts the tapped playlist's database id (from playlistDBList.get(position).getId(), not the row position) into a Bundle under the literal key "playlistId". It then starts GestionDeCancionesDeListas. That screen reads the id back with getExtras().getInt("playlistId"). Nothing ties the two literals together. A typo on either side would not fail loudly: getInt would probably just fall back to 0 and show an empty or wrong playlist.

The project already keeps shared values in ConstantesVitales in the util package, and other screens are moving their extras and modes there too. So I'll use ConstantesVitales.PARAMETER_PLAYLIST_ID on both ends and import it here, rather than keeping a private constant in one activity. The receiver needs the same switch, and its comment should stop naming the literal. A test should check that an intent built by GestionDeListas yields the right id when GestionDeCancionesDeListas reads it.